The IGA code and other callers still import Callback and ResultCallback2 from common.callback and call a CampaignUtils string check. Those references need to move to where the shared code now lives, so the module builds again and behaves exactly as before.

IgaManager imports Callback and ResultCallback2 from common.callback and calls CampaignUtils.isValidString to skip assets with no usable path. The helpers it depends on are being regrouped. Callback is to come from app.devicemonitor, ResultCallback2 from app.network.task, and the generic string check from CommonUtils in app.util. The old references probably stop resolving once the rest of the codebase switches. I'm only repointing imports and the one call site. I'm not adding shims or aliases in the old packages, because that would keep two homes for the same helper.

The check should act the same way after the move. Assets whose path fails isValidString are still skipped. The same edit is needed in the sibling callbacks, IconCallback, AssetCallback and CampaignCallback, and in the other CampaignUtils callers. Any remaining CampaignUtils or common.callback references across the project still need checking. A test should confirm that an asset with an empty or null path is still skipped.